In the email verification dialog, after a resend request fails or the server answers with anything other than success, the user can get stuck. The verify section stays hidden and resending stays blocked. Any failed or non-200 send should return the dialog to a state where the user can try again.

The send-code callback has an error path that shows a toast and hides both mSendCodeLayout and mSendCodeLayoutTime. It never shows mVerifyLayout again, so the dialog can end up with no visible action. mIsVerifyResend is the flag that guards against repeat sends. It is probably set before the request goes out, and it is never cleared on failure. onComplete also returns early on a null baseBean. For a code other than 200 it leaves the layout untouched and the flag still set.

My fix clears mIsVerifyResend in every failure branch: the error callback, the null model, and any non-200 code. On error I also make mVerifyLayout visible. I am not resetting the flag in one shared place, because the 200 branch starts a countdown and must keep the flag. Where that countdown clears the flag still needs checking.

A test should simulate an error, a null model and a non-200 code, and confirm that a second send is allowed in each case. It should also confirm that the verify layout is visible after an error.